The company screen opened from the back-office menu does not work properly on a fresh database. The editor's lists, such as category and ID type, are not ready when the panel opens, so the company's data cannot be filled in and saved cleanly. Deleting is also allowed to remove the only company, even though the editor has its own rule that the last company must stay. The screen should open ready to edit, save a complete company without error dialogs, and refuse to delete the last company.

CompanyPanel today builds its SaveProvider from just the update, insert and delete sentences of DataLogicSystem, with no deletion constraints. It also does not override activate, so the panel does nothing to start its own editor. Probably nothing else does either, which would explain the empty category and ID type models. The editor already has a validateDelete check for keeping the last company, but nothing on the delete path consults it, so the delete sentence just runs.

I will override activate to call jeditor.activate() before super.activate(). That way the editor's combo models are loaded before the browsable data loads and selects a record. For the delete rule, SaveProvider already accepts a list of DeletionConstraints, so I pass one built around the editor. Its validate returns the constraint's sentence when jeditor.validateDelete() passes and null when it does not. Presumably the save machinery treats null as blocking the delete, and I should confirm that. I would rather do this than override the delete sentence or add a delete hook to the panel, because that keeps the rule in the editor and uses the path SaveProvider already has. The sentence returned is DataLogicSales' getHora, fetched through app.getBean. I take it to be a harmless read, but I still need to check that it changes nothing. The imports for BasicException, SentenceExec, DeletionConstraints, DataLogicSales and Arrays come with this.

A GUI test should open the panel from a new database, load it and move to the first row. It should then fill in the name, category, ID type, tax ID, gross income, start date, address and city, and save. It should assert that no dialogs appeared and that the name, tax ID and address read back from the company table. It should also check that the only company survives a delete attempt.